The tests for the mechanical empowering stand and the kinetic atomic reconstructor only prove that our machines handle recipes we build ourselves and insert into the recipe manager at test time. They do not show that the machines work with the recipes Actually Additions actually ships, which is what players will use. Rework these tests to run against real Actually Additions empowerer and laser recipes, with real Actually Additions items, and stop editing the server's recipe list from inside the tests. A test should fail if a shipped recipe stops being picked up.

Right now MechanicalEmpoweringStandTest has a static block that copies every recipe from LEVEL's recipe manager into a list. It adds a hand-built EmpowererRecipe that turns obsidian into ancient debris, using three kinek crystals and a mecha crystal as the stand ingredients and a duration of 50. Then it calls replaceRecipes. The empowerer helper puts obsidian on the stand, a mecha crystal on the south display stand and kinek crystals on the others. The main test ticks 202 times and expects ancient debris. The reconstructor test does the same thing with a LaserRecipe from obsidian to ancient debris.

The trouble is that these recipes never pass through the normal data-driven loading. They exist only as Java objects inside the test. If our machines look up recipes in a way that misses Actually Additions' shipped JSON recipes, for example through the wrong recipe type or a lookup that only matches our own recipes, these tests would still pass. Replacing the whole recipe list from a static initialiser also changes state on the shared server that every other test class in the same launch uses. That is fragile.

I want to run the real recipes instead. For the empowerer, the stand holds a crystallized canola seed, all four display stands hold canola, and I expect an empowered canola seed. For the laser, two basic coils in front of the reconstructor should become two advanced coils. I will look the items up by registry name with a small helper, aa(name), that resolves "actuallyadditions:name" through BuiltInRegistries.ITEM. I prefer this to importing Actually Additions' item holders because the string ids match how the data pack refers to them, and it keeps the tests free of that mod's internal classes. I could keep the recipe injection and just add one shipped-recipe case, but then the shared manager would still be mutated, so I am removing the injection completely.

Timing has to change too. I believe the shipped canola empowering recipe lasts 30 ticks, but I need to check its data before I rely on that. At the motor's 16 rpm, a quarter of the baseline, 30 ticks become 120, so I will tick 122 times and update the comment. The laser test's 100-tick charge comment does not depend on the recipe, so that loop should be fine. Since every display stand now holds the same item, the south-stand special case in the helper can go. The imports for EvmeVia, ACItems, Items, Ingredient, RecipeHolder, ArrayList and the Actually Additions recipe classes become unused. EvmeVia and ACItems are still needed in the reconstructor test for other things.

One trap is that an unknown id probably resolves to the registry's default, air, rather than throwing. Then the negative checks would compare empty stacks with air and pass without testing anything. The positive checks on the crafting stand and the converted coil guard against this, because a typo would make them fail. Even so, I need to spell each id carefully.

The tests should still show the full picture. The turning stand with four display stands produces the empowered seed and empties its north display stand. The stand without a west display stand keeps its crystallized seed, and so does the stand with no motor. For the reconstructor, the turning machine turns both basic coils into advanced coils, keeping the count of 2, and the still machine leaves its coils alone. Because these now depend on Actually Additions' data being loaded, I will also check that the test launcher loads its data packs.